The showroom preview classes build their composable lambdas through a project-local ComposableLambdas helper instead of the Compose runtime's own lambda factory. ChipPreviews2 and its sibling previews should get their lambda instances straight from Compose runtime. That keeps them consistent with what the compiler expects and lets the local helper dependency go away.

ChipPreviews2 holds one static Function4 lambda. It is created once by ComposableLambdas.composableLambdaInstance with the fixed key 133211556, tracking off (false), and a ShowcaseWrapper2 body. getLambda hands that same instance to every caller. The related preview classes are moving to androidx.compose.runtime.internal.ComposableLambdaKt: OutlinedFlattenedPreviews, ChoicePreviews and SwatchPreviews. ChoicePreviews also switches its remembered lambdas to rememberComposableLambda. This class should follow. ComposableLambdaKt.composableLambdaInstance takes the same key, tracked flag and block, so the swap is the call target plus one import. The key must stay unchanged, since the composer tells lambdas apart by it. The cast to Function4 and the generic type parameters stay as they are.

I am not wrapping or re-exporting the local helper, because the other previews already call the runtime directly. Once every user has moved, the ComposableLambdas helper can probably be removed. I still need to check that no other class calls it. A test should check that getLambda returns the same instance on every call and that the chip preview still renders each style and icon slot.